The registration test covers only the path where the right SMS code arrives. It proves that the right code leads on to the user-details screen and then to a signed-in phone. Nothing checks what happens when the user types a wrong code. We want a test for that case. It should show that the user is told the code is invalid, through the usual invalid-activation-code message, and that the screen does not move on. We also want the registration tests to stay independent of each other, so that adding a second test cannot make either one depend on which ran first.

Right now the registration test class has one test. It enters a phone number, has the stub server send the SMS code, and waits until the server holds a code for "+86-" plus the phone and the resend view is visible. Then it types the server's code, presses next, and follows the started activity through the user-details screen until MainActivity comes up. The wrong-code branch of RegisterActivity is never exercised, so a regression there, such as the screen moving on anyway or no message appearing, would go unnoticed.

The new test shares the whole first half of the existing one: entering the phone, requesting the code, waiting for it, then typing a code and pressing next. Copying those steps would be noisy, so I'll pull them into a private helper that takes the code to type. A null code means "type the one the server sent", and any other value is typed as given. The existing test then calls the helper with null and keeps its later steps unchanged. The new test passes "x", which the server should not accept as a valid code.

For the assertions I'll use the app's own string resource, invalid_activation_code, rather than hard-coding text. I'll wait until ShadowToast's latest toast equals it, since the answer comes back from the server asynchronously. After that I'll assert that no next activity was started. Doing that check only after the toast appears matters. An immediate check would pass trivially before the server had even answered. PasswordScreensTest already checks a wrong reset code the same way against the same string, so the two tests stay consistent.

With two tests in the class, shared state becomes a concern. LoginServerClient is a singleton that probably caches which server the phone was routed to. In a real run every launch is a fresh process. Under Robolectric the singleton outlives a test, so the second test could skip the lookup or hit a server from the first test's stub. I'll reset it in setUp next to the other singleton initialisation, with a comment explaining why. This needs a reset method on LoginServerClient, which I still need to add or check for in that class. The same care is showing up in the sibling tests: OtherLoginTest is moving its MainActivity wait out of the shared browser helper so a refusal case can reuse it, and WechatLoginTest now waits for MainActivity instead of just a stored login response.

The new test should pin down two things: the invalid-code toast is shown, and no activity is started afterwards. The happy-path test should keep passing through the helper, which shows the refactor changed nothing and that the reset does not break the server lookup.